When a user adds an existing server to a machine and the selected server name can't be found in the domain, the finish step carries on without a server. It should instead stop, show an error message, and send the user back to the server selection page so they can pick a valid server.

Right now `finish` in AddServer handles the "EXISTINGSERVER" option by calling `domainMBean.lookupServer(form.getSelectedServer())` and assigning the result to `serverMBean` with no check. If the name is stale or wrong, the lookup probably returns null. The rest of the method then works on that null, which likely fails further down rather than giving the user something useful. The action declares only a "retry" forward, and that goes to CreateServer.jsp. That is the page for the new-server path, not the one where an existing server is chosen.

I'll check for null right after the lookup. When it happens, I'll record an error using the same `addMessage` mechanism and the "core.machine.addserver.errors" key, then return a new "select" forward pointing at SelectServer.jsp. That forward also has to be declared in the action's annotation. A test should confirm that an unknown selected server produces the message and the "select" forward. It should also confirm that a valid name behaves exactly as it does today.